The game's accelerometer and gyroscope listeners stay registered with the SensorManager after the activity is destroyed. Nothing ever releases them, so sensor callbacks outlive the game. When the activity ends, every sensor listener it registered should be unregistered. This avoids leaking the handlers and wasting battery.

The handlers in CirrusInput, accelHandler and gyroHandler, probably get registered with the SensorManager during onCreate, and the activity never unregisters them. onPause only disposes the screen when isFinishing(). Nothing else in the activity lifecycle touches the sensor manager. So the listeners keep the input object alive, and it keeps receiving events after the activity is gone. Because registration happens in onCreate, the matching teardown belongs in onDestroy rather than onPause. Unregistering in onPause would leave the sensors dead after a resume unless I also moved registration into onResume. That is a bigger change than this needs.

In the new onDestroy I call super, fetch SENSOR_SERVICE, and unregister both handlers. The cast of input to CirrusInput assumes that concrete type, and the handler fields must be reachable from here, which still needs a check. Unregistering a listener that was never registered, for example on a device without a gyroscope, should be harmless. The test should register both a gyroscope and an accelerometer, start and then stop the app, and assert that the shadow SensorManager has no listeners left.